The result screen can crash when the sensitive-word callback arrives with an empty or null word list, because the word is logged before the guarded block. The screen also stays subscribed to the event bus after it is destroyed. Both should be fixed so the screen survives bad callbacks and tears down cleanly.

In onSensitiveWords, the code calls onReload and then logs sensitiveWords.get(0) before the try block. The try/catch exists so that a bad list still ends in the generic "请检查敏感词" toast. The log call sits outside that guard, though. An empty list throws IndexOutOfBoundsException, and a null list throws NullPointerException, before the fallback toast can run. I'll move the LogUtils.d call inside the try so the existing catch handles it. I won't add explicit size or null checks, because the catch already gives the right fallback. A test should feed an empty list and a null list and expect the generic toast with no crash. A one-element list should produce the formatted toast.

Separately, onDestroy releases resultTv and cancels requests, but it never unregisters from RxBus. If the activity registers with RxBus (this probably happens elsewhere in the file and still needs a check), it leaks and could get events after it is destroyed. I'll add RxBus.get().unregister(this) before super.onDestroy().